The Room database already imports `AuthenticationDao`, but the authentication model is not registered as an entity. This means authentication data cannot actually be stored or queried in the local database. Make the authentication data a stored table alongside search locations and temporary orders.

The `@Database` annotation currently lists only `SearchLocation` and `TemporaryOrder` as entities, yet `AuthenticationDao` is already imported. Room generates tables only for classes named in `entities`. A DAO that queries an unregistered table probably fails at compile time, with Room reporting that the table does not exist. Even if it compiles, the data has nowhere to live. The fix is to import the `Authentication` model and put it at the front of the entities array. I'm not changing a separate database, and I'm not reworking the DAO, because the annotation is the only place Room learns about tables.

Adding a table changes the schema. The version stays at 5, `autoMigrations` is empty and `exportSchema` is false. Existing installs at version 5 would probably hit Room's schema identity-hash check and crash on open, unless the builder uses a destructive fallback. I still need to look at how the database is built to confirm this, and bump the version or add a migration if needed. I also need to check that `Authentication` is annotated as an `@Entity` with a primary key. A test should open the database and insert and read back an `Authentication` row through `AuthenticationDao`.